On a forced update (type "0"), a caller that has set an update listener makes the confirm button close the dialog and hand off. The user can then leave a forced update and sees no progress. A forced update should always download, show progress on the button and install from inside the dialog.

Today the confirm handler in UpdateApkModule has three paths. Any type other than "0" closes the dialog and calls normalUpdateListener.normalUpdateApk(). For "0", if updateListener is non-null it closes the dialog and calls updateListener.updateApk(). Only when no listener is set does it call downloadApk(). So whether a forced update stays forced depends on whether a listener happens to be set, and in that case the dialog with no close button still goes away. I'll drop the listener branch so that "0" always goes to downloadApk(), and update the class comment to match. The normal path stays as it is.

The IUpdateListener field and its setter probably become unused. Callers that set it still need a look, because their updateApk() will no longer be called. A test should pin down that with type "0" and a listener set, confirming keeps the dialog open, starts the download and never calls updateApk(). It should also check that type "1" still closes the dialog and notifies the normal listener.